The log viewer only shows lines once 50 of them have piled up. When logging goes quiet, up to 49 recent lines stay hidden, often for a long time, which defeats the point of watching logs live. Anything still pending should show up as soon as no more lines are waiting. Clearing the logs should also throw away any partly filled batch, so old lines never come back.

Right now the init block collects systemLoggerProvider.getLogLines() and keeps a local counter and newList. It only calls logBuffer.addAll once counter reaches 50. That batching keeps list updates to one per batch, which I want to keep. The catch is that a tail of fewer than 50 lines has nowhere to go until more input arrives. With a plain collect I can't tell whether another line is already queued, so I'm turning the flow into a channel with produceIn(this) and iterating it. After taking a line, I flush when the batch hits 50 or when lines.isEmpty says nothing is buffered. A burst still batches, and a lull flushes right away. I'd rather do this than add a timer or debounce, which would mean picking a delay and adding more moving parts.

clearLogs has to reset the pending batch too. Otherwise a half-filled newList would reappear after a clear. So I'm moving counter and newList to class fields and resetting them next to lastMessage. I still need to check that the flush branch resets counter and clears newList after the addAll. A test should emit fewer than 50 lines and then stall, and assert they reach logBuffer. It should also assert that a fast burst is still added in chunks, and that clearLogs drops any pending lines.